The data repository can only store and return strings and is package-private. Profile and device properties now include booleans, longs, doubles and integers such as coordinates, install time and version codes. The store needs to keep these typed values, report whether a key exists, and expose its full contents, so that callers outside the package can use it.

Today DataRepository is a package-private interface. It has a getter for a key and a single `set(key, String)`. Everything that goes through it has to be a string. That no longer fits the callers. ProfilePropertiesEditor is gaining `setCustomProperty` overloads for Boolean, Long and Double, and setters for lat and lng. DevicePropertiesProvider is gaining an Integer version code and a long install time. OnProfilePropertiesChanged is widening its value to Object. I am adding typed `set` overloads with nullable values, and matching `getInt`, `getLong`, `getDouble` and `getBoolean` getters. I am not pushing callers to stringify and parse everything themselves.

I am also adding `has(key)`, because a nullable getter cannot tell a missing key from a stored null. `contents()` returns the whole map for building the registration payload. The interface becomes public, and DeviceDataRepository extends it with `delete`. Every implementation needs the new methods. I still need to decide what a typed getter does when the stored value has a different type. Tests should pin round-trips for each type, null handling, `has` on absent keys, and the shape of `contents()`.